The catalog's category tabs rely on a pager adapter whose base class, constructor parameter and overridden methods have unclear single-letter names rather than the standard AndroidX fragment pager API. That makes the tabbed catalog fragile to build and hard to maintain. The adapter should work through the ordinary public AndroidX API, with one product page per category.

Today CategoryPagerAdapter extends androidx.fragment.app.l and takes an androidx.fragment.app.h in its constructor. It overrides a(), a(int) and c(int), which return the category count, the page title and a new ProductListFragment. These names are unclear and probably do not match anything in the published AndroidX fragment library. The @Override annotations only hold if those exact members exist on the base class, so this is a build-time dependency on obscure names. I am moving the class onto FragmentStatePagerAdapter and FragmentManager, and overriding getCount, getPageTitle and getItem. The bodies stay the same. I pick the state-saving adapter over FragmentPagerAdapter because each category page is its own product list, and there can be many categories.

The callers have to move too. CatalogActivity should pass getSupportFragmentManager() instead of e(), and its fragment transactions and CatalogHandler's child-manager calls need the same treatment. Titles are still copied once in the constructor while getCount reads the live list, so that mismatch needs a separate look. A test should check that the count equals the number of categories, that each title matches its category name, and that getItem builds a ProductListFragment for the category at that position.